Several list adapters, including HisShowAdapter, still wrap view lookups from the view holder in explicit casts such as (ImageView). These casts are redundant noise and pull in otherwise unused imports. I want the adapters cleaned up so that view lookups read plainly, with no change in behaviour.

In HisShowAdapter's convert, the loop over pics passes (ImageView) helper.getView(img[i]) to ImageLoader.load, and it stops once i reaches 4. The same cast pattern repeats in the other adapters: ImageView in MyShowAdapter, GoodsAdapter, WinnerAdapter, PublishAdapter and CartAdapter, and ProgressBar and CountdownView in HisOrderAdapter. Some call sites already assign helper.getView(...) straight to a typed local without a cast, such as CountdownView countDown in PublishAdapter. That suggests getView is generic over the view type and infers it from the target, so the casts add nothing. I am not adding typed helper wrappers, because the generic inference already does that job.

Dropping the cast is all this file needs. After that the ImageView import is unused in HisShowAdapter and has to go. The same holds in the sibling adapters, except HisOrderAdapter, which still declares an ImageView local. I also want to confirm that ImageLoader.load and round take an ImageView parameter, so that inference resolves to that type. Visibility handling stays the same. Behaviour is unchanged, so the main check is that the project compiles, and a quick look at the lists would confirm the images still load. CartAdapter's getGroud becoming getRound belongs to the same sweep and depends on Cart having that getter.